The view-binding classes look up child views through `R.IdRes.*` instead of the standard `R.id.*` id constants. This affects the settings-notice screen and the other settings, share, story and user-info bindings. The bindings need to reference the ordinary resource ids so the screens build and bind their views again.

In `SettingNoticeActBinding.bind`, the `missingId` block assigns `id` from `R.IdRes.clCache`, `R.IdRes.switchNotice` and `R.IdRes.tvName`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the first missing id is the one reported. Android resource ids live in the `id` nested class of `R`, and `IdRes` is the name of an annotation. `R.IdRes.x` is therefore probably not a valid reference, and these lookups cannot resolve. The same pattern appears in `SettingActBinding`, `SettingItemBinding`, `SettingChatFontActBinding`, `ShareItemBinding`, `StoryCharacterListItemBinding` and `UserinfoActBinding`, and other files probably need the same edit.

The fix is to point each lookup at `R.id.<name>`. The names stay the same, including the odd one where the `ivAvatar` field reads `ivAvatar1`. I'm not adding an alias class to make `R.IdRes` resolve, because that would duplicate the generated ids. The lookup order, the `break missingId` control flow and the casts stay unchanged. That keeps the missing-id message and the `ClassCastException` behaviour as they are. A test should inflate each layout, bind it, and check that every field is non-null. Where possible it should also check that removing `clCache` still reports that id first.